The account dashboard does not build against the current identity, config and sync APIs, and the dashboard screen relies on things its view model does not provide. The screen needs the app context, the config, the URL helper and a settable station logo from the view model. It also needs entry points for resume, sign-out, sign-in prompt and manage-profile. Refreshing the signed-in user's profile, signing out and opening the profile dashboard should all run from the view model. The dashboard URL must carry the current access token. Without this the signed-in account experience cannot ship.

Right now `DashboardComposeViewModel` keeps `urlHelper`, `configUtils`, `analyticsManager` and the application context private. It exposes only `loggedIn`, `bookmarkRepository`, the URL live data and the dashboard URL flow. The screen, however, reads `model.context`, `model.config`, `model.urlHelper` and `model.mutableLogo`, and the logo is built through `buildAssetUrl`, so it cannot compile. The constructor still asks for a raw `SyncManager`, which the injected bookmark sync manager no longer matches. `getDashboardUrl` reads `configUtils.navigationItems` and `authRepository.getToken()`. Those need to become `getNavigationItems()` and `getAccessToken()` to match the current config and auth APIs.

I'll make `urlHelper` a public property and add read-only getters for context, config and analytics. That keeps the constructor parameters private and avoids turning every parameter into a public val. For the logo I'll keep a `MutableLiveData` the screen writes to, with a `LiveData` view for reading. The screen assigns the value on each recomposition, so a plain value set is enough. The lifecycle and button callbacks go through the existing click-action and profile-action helpers, which are called with the view model and what looks like an index. I still need to check what each index means before relying on them.

The auth work goes into small view-model functions, each launched in `viewModelScope`. `syncUserProfile` should bail out quietly when `getUserId()` returns null, so a logged-out user causes no call. `logout` calls `signOut()`, and `manageProfile` passes a Context to `openDashboard`. In `getDashboardUrl` I keep the existing behaviour. It looks up the navigation item whose uri contains "://tab/account". With no config loaded or no such item, the result holds only the `unifiedToken` fragment. The token stays in the fragment rather than the query string.

Alongside this, the screen uses `AuthenticatedViewConfigurator` through the renamed `configurator` parameter. The sign-in prompt hands back an `IdentityResult` and launches with `IdentityArgs`. The identity error-type import and the font weights also need fixing. Tests should check four things. First, `getDashboardUrl` returns the account tab URL with a `unifiedToken` fragment holding the access token. Second, it returns only the fragment when config is not loaded. Third, `syncUserProfile` makes no repository call when there is no user id. Fourth, writing to `mutableLogo` shows up in `logo`.